The simulation and editing code identifies kinds of logical data by bare numbers such as 103, 100 or 105. Nobody can tell which kind each number means, and a typo quietly selects the wrong data. Every data-kind reference should use a readable, shared name instead.

In PSimThread, the refresh of mark areas walks the logical manager with iterator(103) and adds each logical's graph bounds to the view's clip area. Nothing says that 103 is the kind of dynamic fields. The same habit shows up across the Petri code: 100 for variables/messages, 101 for constants, 3 for places, 4 for transitions, 105 and 107 for the two table kinds, 106 for stats. I want one source of truth in Cvt.Logical. DataTypes is the natural home, and each literal becomes a reference to it. 103 maps to DYNAFIELDS. Behaviour must not change, so every named value has to equal the old literal.

The other approach the code suggests is a local constant in each class. That would just spread the numbers out again, so a shared holder is better. Every call site in the other Petri files changes the same way, and each needs the import. Any remaining literals in files I haven't touched still need a grep. A test should pin down each DataTypes value against the old numbers, especially DYNAFIELDS == 103.